The shared UI test helper in io.veldanor.ui.main that many Robolectric tests call has an unclear name that says nothing about its purpose. It should have a descriptive name reflecting that it drives the main shell. Every test that uses it should be updated so they all keep compiling and passing.

Many tests lean on a shared helper object in io.veldanor.ui.main that is currently named P06Ui. It finds open dialogs by a view id or by text (dialogHaving, dialogWith), clicks buttons and rows, logs in, opens the profile tab and its menus, and buys credit. The name P06Ui is unclear and does not tell a reader that it is the toolkit for driving the main shell. I am renaming it to ShellUi because it matches what it covers and sits well next to MainShellTest. I am not splitting it up, since its users call it as one unit.

This is a rename only, so behaviour stays the same. In this report-actions test, that means changing the import and the single dialogHaving(R.id.btnEmail) call in the e-mail step. The object's own source file, and probably other callers besides the report, payment, logout, PIN and shell tests, also need updating. A stale import would break compilation of the whole test set, so the existing tests, compiling and passing unchanged in behaviour, are the check.